The recipe detail screen's view model still reaches its redirect helper through a getter method and passes its coroutine body to the shared launcher by position. Both break with the helper and launcher changes elsewhere. E-commerce redirect and new-cookbook flows must keep working unchanged.

Right now the online-shopping handler tracks the tap with `linkData.url.orEmpty()` and then calls `getHeyBravetroRedirectHelper().redirectToEcommerceSuspend(linkData)`. The cookbook branch calls `launchCoroutine` with the `NewCookBookButtonClickAction` lambda as its first positional argument, then calls `cookBookHelper.navigateToRecipesCookBookAddOrRename(recipe)` right away. The accompanying work probably exposes the redirect helper as a property named `heyBravetroRedirectHelper` instead of the getter. It probably also changes `launchCoroutine`'s parameter list so that the lambda no longer sits in the first slot. So I switch to the property and pass the lambda as `callback =`. Naming the argument is sturdier than reordering to fit the new position, and it reads more clearly.

Neither edit should change behaviour. Tracking still runs before the redirect. Navigation still does not wait for the launched action, as the existing comment says. I still need to check that the `callback` parameter in `launchCoroutine` has the same meaning and default error handling as before. Tests should pin that the redirect receives the same `linkData` after tracking. They should also pin that a cookbook click both starts the action and navigates.